LoginFormFragment imports and annotates with `android.support.annotation.aa`, an unclear name that does not say what the annotation means. The savedInstanceState parameter of onCreate should be marked nullable in a readable way, so the code states its nullability and tooling can check it.

The fragment imports `android.support.annotation.aa` and puts `@aa` on the Bundle parameter of onCreate. The name is unclear. From where it sits, it is probably meant to say that savedInstanceState can be null, which it is on a first creation. The support library's standard way to say that is `@Nullable` from the same package. Switching to it makes the contract readable and lets lint and IDE null checks use it. I could drop the annotation entirely, since Fragment.onCreate does not require it, but keeping it documents the real null case.

Behaviour stays the same. onCreate still calls super, logs the lifecycle event and builds OkHttpLoginFetcher from MyApp.getHttpClient(). No test is needed beyond the file compiling. Other classes in the project that import the same `aa` name still need a look, so they can be changed the same way.